The line-erase screen is out of step with the APIs it uses. It reaches straight into the interaction source's internal slider instead of its public eraser-size accessor, and it calls the shake modifier with the old parameter name. It should build and behave as before.

Right now `SourceLayout` hands `source.lineEraser`, the slider object inside `LineEraseMutableInteractionSource`, straight to `SeekBarLayout`. The source already exposes `eraserSize`, which returns that same `RoundedRangeBar`, so the UI should use the accessor and not depend on the backing field. The source is also becoming an `EraseView` with a `brushSizer`. I could pass that, but it is typed only as `SliderScope`, and `SeekBarLayout` probably wants the concrete bar type. `eraserSize` keeps the type and still routes slider moves through `dispatch` as `StrokeWidth`.

Both go buttons use `.shake(angle = 0.05f)`. The shake modifier's parameter is probably renamed to `offset`, so the landscape and portrait calls need the new name. I keep 0.05f in both. I still need to check whether that value gives a similar wobble under the new meaning. A test should confirm that moving the slider still emits a stroke width, and that both layouts show the shaking go button.